Utility helpers are scattered across several packages: AppUtils lives in app.salon.util, app.core.util, app.main.util and lib.app.util, and link and title spans have overlapping copies. Screens should all use one shared utility location so there is a single implementation to maintain.

Right now this activity imports AppUtils and LinkClickableSpan from app.salon.util. It builds the reject-reason link by setting a clickable span plus a main_green ForegroundColorSpan over the same range with flag 33, SPAN_EXCLUSIVE_EXCLUSIVE. Across the project the same helper is imported from four different packages, and the title spans have three names: ActivitySpan, CustomFontSpan and ActionBarTitleSpan. I'm consolidating AppUtils and the link span into app.util. Here AppUtils moves to app.util, and the link span becomes app.util.ClickableLinkSpan, which sits next to the LinkSpanBuilder the activity already uses. I'm only changing the class name at the call site. The constructor arguments (linkSpanBuilder, onLinkClick), the range and the flags stay the same.

The other callers also need their imports switched. The title spans collapse into app.core.util.TitleSpan. Some of those files still need a look. For example, one failure callback now calls AppUtils.hideProgress, so the merged AppUtils has to expose every method that callers use. I should check that the project compiles with no references left to the old packages. A test should confirm that tapping the link still fires onLinkClick and that the link text keeps its green color.